The splash-screen activity (LauchActivity) and the login screen use misspelled or vague local names. "isRemberPwd" should read "remember", "mAcountStr" should read "account", and the XML device-parsing loop calls its nodes "note0" and "note", which look like typos for "node". These names make the auto-login and device-list code harder to read and search, and they are inconsistent with the SharedPreferences keys they mirror, such as "REMEMBER_PASSWORD". The names should be cleaned up, with no change in behaviour: the same preferences are read, the same login request is made, and devices are parsed the same way.

In LauchActivity, onCreate reads two booleans from the "sanzhonghuichuang" preferences: LOGIN_AUTO into isLoginAuto and REMEMBER_PASSWORD into a field named isRemberPwd. When the fade-in animation ends, both flags must be true before the code looks up KEY_USER_ID into a local called mAcountStr. If that local is null, it goes to LoginActivity. Otherwise a background thread builds the login XML with getStrOfLogin(mAcountStr, mPswStr) and sends it through JNI.getString. Later, the device-list parser walks devlist. It calls each device element note0 and each child element note, matches child names like devID, devName, devDID, own, devType, bind, gateway and devStatus, and copies the first child's value into a Device.

Nothing here is broken at runtime. The trouble is readability. "Rember" and "Acount" are misspellings, and "note" is almost certainly meant to be "node", since the values are org.w3c.dom Node objects. Someone grepping for "remember" or "account" will miss these spots, and the mismatch with the REMEMBER_PASSWORD key is a small but real source of confusion.

I plan a pure rename. The field becomes isRememberPwd, the local becomes mAccountStr, the outer DOM element becomes devNode, and the inner one becomes node. I'm choosing devNode over plain "node0" so the outer and inner variables are easy to tell apart. I'm not restructuring the parsing loop, even though the repeated node.getNodeName() calls suggest a switch or a map of setters. That would be a behavioural refactor and deserves separate review. I'm also leaving the SharedPreferences keys, the preference file name and the class name LauchActivity alone. Renaming keys would silently drop users' saved settings. Renaming the class would touch the manifest and other references.

The edge cases are all about renaming completely and without collisions. mAcountStr is declared final and captured by the anonymous Runnable, so the use inside run() must be renamed too, or the thread code won't compile. The inner Node variable renamed to node must not shadow anything else called node in that method; I need to check the surrounding scope in the parsing method. The onAnimationEnd block re-declares a local sharedPreferences that shadows the one in onCreate. That already exists, and I leave it as is. isRememberPwd is a private field, so no class outside LauchActivity can reference it, but I'll still grep the whole class for stray uses of the old name.

LoginActivity has the same misspelling as a local boolean read from REMEMBER_PASSWORD. It is used to decide whether to prefill etPassword from KEY_USER_PSW and to set cbRemember. I'll rename it to isRememberPwd there too, so both screens use the same spelling. Other places that persist these preferences, probably wherever the login result is saved, still need a look for the same typo.

For testing, the key point is that behaviour doesn't change. With LOGIN_AUTO and REMEMBER_PASSWORD both true and a stored KEY_USER_ID, launch should still attempt auto-login with that account. With KEY_USER_ID missing, it should still go to LoginActivity. If either flag is false, the non-auto path should run. Device parsing of a sample XML containing all eight child tags should give the same Device fields as before. On the login screen, the password field and the remember checkbox should still follow REMEMBER_PASSWORD.